The home feed has three binding problems. First, it crashes when the event config has no "enableTicket" entry, because the event-details row assumes that entry is always present. Second, when the event-details row is re-bound, the image carousel keeps auto-advancing the ViewPager and image list from its first bind instead of the pager on screen. Third, an event-update row that once had no image stays hidden after it is recycled for an update that does have an image. The feed should render and behave correctly in all three cases.

In onBindViewHolder, case 1001 reads ConfigManager.getInstance().mEventAppConfig.eventConfigMap.get("enableTicket").eventId twice: once to build the CarouselImageViewPagerAdapter and again for setEventid on the holder. If the map has no "enableTicket" entry, get returns null and the field access throws. ConfigManager already has isConfigMapNotNull, which the code probably uses elsewhere as the guard for this. I'll check the key with it and fall back to a null eventId. Then I compute the id once and pass the same local to both the adapter and setEventid, so the two reads can't drift apart. The CarouselImageViewPagerAdapter and the holder's click listeners then have to cope with a null id. That still needs a look, though passing null beats crashing during bind.

The carousel comes from initializeHandler. Its javadoc says it builds the handler only on the first call and keeps the ViewPager and image list captured then. Only removeCallBackMessagesFromHandler sets mHandler to null and so lets the next call build a fresh one. A re-bind, whether from recycling or from notifyDataSetChanged, keeps ticking the stale pager. I could make initializeHandler always rebuild, but its once-only contract may be relied on elsewhere. The smaller move is to call removeCallBackMessagesFromHandler right before initializeHandler in this bind. That drops pending messages and nulls the handler, so the new pager and eventDetails.images are captured. The immediate send after that still advances one page straight away, which matches the existing comment. I'll update the javadoc to say the bind clears the handler first.

For event updates, the else branch sets eventImage to GONE when imageUrl is empty, but nothing sets it back. A recycled holder that was hidden stays hidden even when the next update has a URL. I'll set View.VISIBLE before setImageUrl in the non-empty branch.

Tests should cover four things. A config missing "enableTicket" should bind without throwing and give the holder a null eventId. A present entry should give the holder its id. Binding the event-details row twice should leave exactly one handler, advancing the second pager with the second image list. Binding an empty-URL update and then a URL update to the same holder should leave the image visible.